The chart style toggle in the "more info" card encodes its two states as bare integers. Clicking the candlestick button sends 1 and the line button sends 0. The same 0 default and the 1 check appear again when the stored style is read back and when the view switches. Nothing ties these numbers to the chart constants the rest of the charting code keeps, so a change in one place can silently desync the card from the listener or the stored state. The card should refer to the shared line and candle style identifiers so every path agrees on what each style means.

Today MoreInfoViewHolder uses raw integers for chart style in three places. The click listeners on the candle frame and on fr_chart_line call onStyleChartClicked with 1 and 0, passing along whether the layout_load_chart overlay is visible. The bind path reads "data_current_style_chart" from the item map and falls back to 0 when it is missing or not an Int. updateStyleChart then branches on style 1 for the candle animation. All three agree only by coincidence of literals. Whoever stores the style or handles the callback has to know that 0 means line and 1 means candle, and nothing in this file says so.

The package com.teldavex.converter.foreign.chart.contans already holds TimeContans, and it probably also defines named style constants, CANDLE_CHART and LINE_CHART. I would import those and use them in the listeners, the default and the when branch. I prefer that to a local companion constant or an enum. A local copy would repeat the duplication I'm trying to remove. An enum would change the Int signature of onStyleChartClicked and the Int stored in dataItem, and would ripple into every caller. The constants need not be compile-time consts for the when branch to use them, and I need to confirm their values still match what the callback handler and whoever fills "data_current_style_chart" expect. If they aren't 0 and 1, those sides still need a look. The other branch of updateStyleChart, presumably the line case, isn't touched.

A related cleanup elsewhere replaces a hardcoded request code with AddAlertActivity.REQ_ADD_ALERT, in the same spirit. A test should check three things: clicking each frame reports LINE_CHART or CANDLE_CHART together with the loading flag, binding without a stored style shows the line chart, and binding with CANDLE_CHART takes the candle branch.